When an update step finishes, the coordinating update instance learns only that the step ended, not how. Each callback already logs its result code, but the instance cannot tell success from failure. It needs to receive the step's result code so it can decide or report the outcome of the whole update run.

At the moment GameRankCallback logs resultCode and then calls DataUpdateInstance.onUpdateDone(this.owner) for every code. The code is dropped at that point, so the owner cannot tell a successful ranking refresh from a failed one. The same pattern appears in the other update callbacks. Some call onUpdateDone and some call onTaskFinished, and in GameTopicCallback2 and GameTypeCallback2 the completion goes to a nested owner. I don't want to split completion into separate success and failure entry points. Most steps signal completion regardless of their result so the chain does not stall, and one call that also carries the code keeps that guarantee.

So onUpdateDone and onTaskFinished each take the int code as a second argument. Every callback passes the value it already logs. The @see tag in the Javadoc needs the new signature. DataUpdateInstance itself, and any callers I haven't touched, still need a look so everything compiles. A test should check that the owner receives the exact code, including a non-zero failure code, and that completion still fires on failure.